Our Robolectric tests cast nearly every wrapper's getObject() result by hand before using it: (View) for scroll views and panels, (EditText) for input fields, (TextView) for labels, (Spinner), (Bitmap) and so on. The casts are noise, they drag extra imports into each test, and a wrong cast only fails at run time. We want the wrapped Android object to come back already typed as what the wrapper holds. Then tests can call setText, performClick or pass the view to helpers directly, with no cast, and type mistakes show up when the code compiles.

In this news test, four spots unwrap a view only to cast it straight to View. newsScreen passes news.mostCurrent._contentscrollview.getObject() to AppHost.texts through a (View) cast. The feed test stores the same object in a View local called list, again with a cast. The two push tests cast notification.mostCurrent._scrollview.getObject() before reading its texts. Meanwhile the same file already calls notification.mostCurrent._openlinklabel.getObject().performClick() with no cast, so some wrappers already return a typed view and others probably still return a plain Object. That mismatch is why the casts are there at all.

The fix belongs in the wrappers, not in the tests. Once each wrapper's getObject() is declared with the concrete Android type it wraps, probably through a type parameter on the shared wrapper base, every call site in the suite benefits at once. A small typed helper inside each test would do the same job, but it would only move the cast somewhere else and still fail at run time. When the wrappers themselves are typed, the casts in this file are no longer needed and I can delete them. The local stays declared as View, so the two shown(list, ...) calls need no change. I still need to confirm that the scroll-view wrappers declare a type that is a View subtype, since AppHost.texts and the View local both depend on it.

Other test files in the change need the same cleanup. LoginTest, SearchTest, SettingTest and StoreTest drop their EditText, TextView and Spinner casts, along with any imports that go unused once the casts are gone. ContactTest and ComposeTest assign getObject() straight to EditText locals. MenuTest does the same with a View local, and CpublicTest with a Bitmap. StoreTest reads _svsms.getPanel().getObject() straight into a ViewGroup, so the panel's declared type has to be ViewGroup or narrower, not just View. Any wrapper whose real runtime object differs from its new declared type would now fail at the point of use, so the wrapper declarations need a careful check.

No behaviour changes, so the existing assertions are the test. The news screen must still list "New", "new body", the date, then "Old", "old body", the link and its date, in that order. The link and date must still render in Color.BLACK. The push screens must still show their title, message and link, and their stored rows must stay the same. If everything compiles without the casts and those assertions still pass, the typing is correct.